The generated component factories call precondition helpers with one-letter names, Preconditions.a and Preconditions.c, which tell a reader nothing about what is checked. Maintainers want these calls to use descriptive names so the null-check intent is clear when reading or debugging the injection code.

In the color picker factory, create checks each argument with Preconditions.a before it builds ColorPickerComponentImpl: the listener, the layout pusher and the BackStackActivityComponent. Nothing about the check's behaviour is wrong. The only problem is that the name hides what it does. Elsewhere the same helper family has Preconditions.c wrapping values returned from the parent component, and there are DoubleCheck.c and SingleCheck.a for providers. Each of these needs its own readable name. For argument checks the natural one is checkNotNull, and for component-provided values it is checkNotNullFromComponent, since those fail for different reasons.

Here I only swap the three argument checks to checkNotNull and keep their order and the constructor call unchanged. The sibling factories need the same renaming everywhere, including primitives such as forVideo or bidId that get boxed. I still need to look at whether the Preconditions class itself exposes these names. A test should confirm that passing null for any argument still throws, and that a valid call still builds a component.